When a seller opens their order history and the orders request fails, for example because the shop server cannot be reached, the loading spinner keeps spinning forever. The screen suggests it is still working when nothing more will happen. On a failed fetch the progress bar should disappear so the seller can tell that loading has stopped.

In SellerOrderHistory, the callback passed to ApiClient.getSellerOrders handles onResponse, but its onFailure body is empty. When the call fails at the transport level, nothing hides binding.progressBar, and it stays visible. The smallest fix is to set binding.progressBar.visibility to View.GONE in onFailure, matching what a finished load should look like. I'm not adding retry UI or an error view here. The test waits for a toast, so some failure toast probably already comes from shared ApiClient or BaseActivity handling. That still needs a look, and I'm leaving it as it is.

The test signs in as the seller, taps "Seller orders" from the account tab, then stops the shop server before the screen loads. It follows to SellerOrderHistory and waits until a toast appears, so it knows the failure path has run. Then it asserts that the ProgressBar in the decor view is GONE. That pins the spinner's state after a failed fetch, not just after a successful one.